The calendar code branches on bare numbers for `CalendarFragment.flag`: 4 is the engine detail diagnosis calendar, 6 the car book calendar and 5 the car book add calendar. Only a Korean comment explains what each number means, so the checks in the click listener and the calendar fragment are hard to read and easy to get wrong. Each check should say by name which calendar it means, and behaviour should not change.

Today `DayClickListener.onClick` decides what a day tap does by comparing `CalendarFragment.flag` to 4, 6 and 5. For 4 or 6 it sorts `dayViews` and picks `engineDetailDiagnosisDays` or `melvovexDays`. For 5 it sets `calendarDate`. `CalendarFragment2` repeats the same numbers when it binds cells and when it handles configuration changes. Only the comment "4: 엔진상세진단 달력, 6: 카북 달력, 5: 카북 추가 달력" ties a number to a calendar. A wrong digit at any one of these sites would still compile and would quietly route taps to the wrong day list.

I'll use named constants on `CalendarFragment`, where the flag already lives. Those are `ENGINE_DETAIL_DIAG_FLAG`, `MELVOVEX_FLAG` and `MELVOVEX_DIAG_FLAG`. An enum would be stronger, but `flag` is a plain int that other code probably sets, and switching its type would touch every writer. The constants have to keep the values 4, 6 and 5 so that any code still setting raw ints keeps working. I'll update every comparison in both files at once so no literal is left behind. A test should set each flag value and check the same outcomes as now. With 4 and 6 the tap updates the matching day list, with 5 it goes to the date branch, and with any other value nothing happens.